The start screen loses its photo in two situations. When the activity is recreated, for example on rotation, the picked photo is gone and the user has to pick it again. After editing, the start screen shows the editor's work file, which a later background save empties, so the photo shown on the start screen then no longer matches what was edited. The start screen should keep showing the current photo through both of these.

Right now MainActivity only calls showImage when a result comes back. A picked photo goes through UriToPathUtil.getImageAbsolutePath. An edited one uses the IMAGE_PATH extra directly, and that path is a work file in tmp. Nothing is saved in the instance state, so a recreated activity starts blank. Also, because mImagePath points at that tmp file, anything that clears tmp, such as the background editor's save, pulls the photo out from under the start screen. I'll save mImagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That read happens before the VIP-overdue dialog check. showImage probably needs to tolerate a null path, for a recreation that happens before anything was picked. That still needs a look. For editor results I'll move the returned file to current.png in getFilesDir() and show that path. Copying would also work, but a move leaves no stray work file, and the editor no longer needs it. The renameTo result isn't checked, so a failed move would show a missing file.

Tests should check two things. First, a picked photo is still shown after the start screen is recreated. Second, after a frame edit and then a background save, opening the frame editor again from the start screen still works on the kept photo. The frame editor should close on an undecodable path, and choosing "no frame" should actually drop the frame from the saved image. Both of those belong in PhotoFrameActivity.